On the choose-racer screen, a plane's stat list stops early: Roll Rate, the seventh row under Top Speed, never shows. Pressing MENU while the game is paused sets up a pause menu that can't be drawn. After one global score submission, answering Yes again leaves the scorecard unresponsive to a Race tap. All screen sizes need fixing.

The plane stats loop runs i up to item1.length, the number of planes, and then reads item1[selectplane][i] and item2[selectplane][i]. When a plane has more rows than there are planes, the extra rows are never drawn, and Roll Rate is one of them. The right bound is item1[selectplane].length. That also drops the old comment's requirement that each row be at least item1.length long, so I rewrite the comment. In-game, the MENU key in levelchange 0 calls totpmenu() unconditionally. I guard the call with paused == 0 and still return true, so MENU while paused does nothing and the paused state stays as it is. In state 24, LEFT (Yes) moves to 240, but gprsst is probably left over from the previous request, so the tap to race doesn't act. I reset gprsst to 0 before that move.

The same three fixes go into IntroView320, 480, 800 and 854. Tests should check that a green Roll Rate row appears near the expected y for each height. They should check that MENU while paused leaves both ingame and paused at 1. And they should check that a tap at the race position works after a Yes made by key.